The connection manager still handles a theme event from the server and hands the frame's bytes to Main to be saved as the theme. Theme updates should no longer be accepted over the connection, so that event must stop being recognised and stop changing the stored theme.

Right now the frame dispatch checks op against EV_THEME, which is 45. When it matches, it calls Main.saveTheme(frame, 2, frame.length - 2), because the theme payload starts at offset 2, and then returns. I'm removing both that branch and the constant, so the connection manager no longer writes themes. I considered keeping the constant and ignoring the event instead, but a dead constant with no handler would only mislead later readers. Probably Main.saveTheme now has no callers, which I'll check. The wire protocol or the server may still reference opcode 45, which also needs a look.

I have to decide what happens to an incoming frame with op 45. After the branch goes, that frame falls through to the generic path: strings(frame, frame.length) followed by whatever handling comes after it. I need to make sure that path doesn't throw or misread an unknown op. A test should send an op-45 frame and confirm two things: the stored theme stays the same, and the frames before and after it are still processed normally. The avatar frame is the one to check for that.